The fission lesson selection screen no longer builds against the updated shared modules. The account manager's user-id accessor and the row listener interface for the charge-group list have changed, and this activity still calls and overrides the old forms. The screen needs to build again with unchanged behaviour. Create, share, edit and set-person-card must each open the right next step, or show the network-error toast when offline. The charge-group list and the help share-URL request must still send the user id when a login token exists and an empty id otherwise.

This activity does two things with the current user. When the help button is tapped it hides the guide view and requests a share URL. In loadChargeGroups it fetches the paged "charge" groups. Both read the user id from AccountDataManager.getUserId() only when UserManager reports a login token, and fall back to an empty string otherwise. It also implements four row callbacks from the list adapter's listener: onCreateFission, onShareFission, onEditFission and onSetPersonCardFission. Each one logs, checks DeviceInfo5.hasAnyNetworkConnection and shows a long toast when offline before going further.

The shared layer has been reworked, and the other screens are being moved over at the same time: ImageLoaderHelper.getHeadPicLoader, ProductRegistry.getProductType, AccountStateListener, CallbackWrapper.wrap. For this screen the relevant changes are these. The account manager now exposes the id as a string through getUserIdString, which suggests getUserId no longer returns a String, though I'd still confirm that. The listener interface names its methods onCreateClick, onShareClick, onEditClick and onSetPersonCardClick. The @Override annotations make the mismatch a compile error, not a silent loss of behaviour, and that is what I'm fixing.

I could convert the result of getUserId myself. I'll use getUserIdString instead, because the API layer owns that formatting, and the charge-group and fission APIs still take a String. I keep the ternary and the if-guard exactly as they are, so a logged-out user still sends "". For the callbacks I rename the overrides and leave their bodies alone. The network check, the toast resource cc_pubres_load_net_error and the navigation logic stay identical. The log lines still print "onCreateFission" and similar names. I'll leave that text as it is for now so log filters keep matching, even though it no longer matches the method names. I still need to check that the adapter actually calls the new names and that no other implementer of that listener is left on the old ones.

To test, I'd pin down three things. With and without a login token, the user id passed to getChargeGroups and requestShareUrl is the string id or the empty string respectively. Each of the four row actions, when triggered from the adapter, reaches this activity's handler. With no network connection, each handler shows the error toast and does not navigate.